The display-type and brand select listeners cast each element of lists like displayTypes and brands to DicDataItem before calling getID() or getName(). This is noisy and repeated in many places. The wanted result is the same lookups written without the casts, with identical selection behaviour.

In Our7DisplayTypeClickListener, the inner setSelect takes adapter.displayTypes.get(index), casts it to DicDataItem, and compares its getID() with item.getDisplayType(). Only when they differ does it call setDisplayType with that ID and changeListener.todo(null). The casts suggest the list was once handled as untyped, probably a raw List. If the field is now declared with DicDataItem as its element type, the casts do nothing, and I can drop them without changing any logic. I still need to check that declaration on the adapter before relying on it.

The same pattern repeats in the sibling listeners for brands and promotionTypes, so I'll clean them the same way rather than leave mixed styles. Whatever the declaration, the != check on IDs, the early no-op on reselect, and the null passed to the callback all stay untouched. A test should confirm that reselecting the current type fires no callback and that a different type updates the item and fires it once.